The full player data binding class is full of redundant casts: tags are cleared by passing a null that is cast to Object, the state LiveData is cast to LiveData when it is registered, and the blur container is cast to View with its corner dimension cast to float. These casts clutter the code, make it read like boilerplate, and trigger redundant-cast warnings. I want this class cleaned up so it reads as ordinary hand-maintained code, with no change at all to how the player controls bind or behave.

The constructor clears the tags on playButton, coverContainer, blurContainer, favoriteButton, titleView and subtitleView by calling setTag with a null cast to Object. In executeBindings, stateLiveData is cast to LiveData before it goes to updateLiveDataRegistration(3, …). The resource-only branch guarded by the 0x80 dirty flag calls OutlineUtils.setRoundedOutline with blurContainer cast to View and getDimension(...) cast to float. Each cast is a no-op. FrameLayout is already a View, getDimension already returns a float, and stateLiveData is probably already typed as a LiveData subtype.

Dropping the casts on setTag is only safe if setTag has exactly one overload that takes a single argument. View has setTag(Object) and setTag(int, Object), which differ in arity, so a bare null still resolves to setTag(Object). updateLiveDataRegistration needs a look, because if it were overloaded to take a LiveData or some other observable type, a bare argument could become ambiguous. Since stateLiveData is typed and not a literal null, it should still resolve uniquely. setRoundedOutline also needs a look for overloads. If one took a different View subtype or a double, removing the casts could change which method is chosen, though I expect a single (View, float) signature. I am leaving the dirty-flag logic, the registration index and the safeUnbox call alone.

No behaviour should change, so the compiled calls must target the same methods as before. A good check is that the project builds with no new ambiguity errors. Existing player UI tests, if there are any, should still show the tags cleared, the favorite state following the LiveData, and the rounded outline applied to the blur container.